On the points screen, each record in the points history list shows its time through a date helper that does not fit how the record's timestamp is stored. The time should be shown reliably as "yyyy-MM-dd HH:mm" for every entry, so users can see when points changed.

In the row binding of the points list adapter in MyPointActivity, bean.createTime is passed to DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm", and the result goes into tv_point_time. createTime is probably an epoch-millisecond value. formatDate is probably meant for a different input, so the call either does not build against the current DateUtils or formats the wrong kind of value. The related work points the same way: other callers are being moved onto helpers the project actually provides, such as showStringOkDialog, HuanhuoApi.changeCity, and explicit ResponseCallback classes in place of lambdas.

I'll switch to DateUtils.formatMillis and keep the same pattern, so the displayed format does not change. I still need to confirm that formatMillis exists and takes createTime's type without a cast. I also need to check what it does with a zero or missing time. Nothing else in the row changes: the background alternation, the name text, and the sign and colour logic for the amount all stay as they are. A test should pin down that a known millisecond value renders as the expected "yyyy-MM-dd HH:mm" string under a fixed time zone.